Several activities carry fields whose names end in numeric suffixes for no clear reason, such as progressDialog2 in the image browser activity and handler8, handler10, handler11, handler15 and applicationController2 elsewhere. Each class has only one such field, so the number suggests a sibling that does not exist and makes the code harder to read and search. These fields should carry plain descriptive names. Behaviour must stay exactly the same: the same dialog is shown while the background is cached, then dismissed on success or failure.

In the image browser activity, cacheBackground builds a ProgressDialog and stores it in the field progressDialog2. The dialog is titled with app_name, shows msg_waiting, and is non-cancelable. Its load callback checks that the field is non-null and that the activity is not finishing, then dismisses it. On success it calls returnResult(path). On failure it shows error_cache_background as a long toast. The trailing 2 carries no meaning, because the class has only one progress dialog. It is simply noise.

The fix is a pure rename to progressDialog, carried through the declaration and every use in cacheBackground and in both callbacks. I am not folding this into a larger refactor. I am not moving the dialog into a helper, and I am not fixing its lifecycle on destroy. Either of those would change behaviour, and the goal here is readability only. Before renaming I need to confirm that no other member called progressDialog exists in this class or is inherited from BaseSlidingFragmentActivity. Otherwise the inner-class references could bind to a different field, or the new name could shadow one. The same check applies to handler and applicationController in the other activities.

The same pattern needs fixing in QuickMissCallActivity, AVNOActivity, QRCodeActivity, OMDiscoveryDetailActivity and VideoMochaActivity. Comments that mention the old names, such as the one in VideoMochaActivity's loadVideo, need the new names too. No test should need to change, since behaviour is identical. A compile, plus a quick check that caching a background still shows and dismisses the dialog, should be enough.